In the kind-1 bar of the compose screen, which shows the message being answered or edited, the local names for the two state slots are swapped. The header check reads as "reply state set, so show Edit message", which looks wrong and invites a harmful "fix". The names should match what each slot holds, and nothing the user sees or triggers should change.

Today the second value is cast and named `replyState`, and the third is named `editState`. The header picks "Edit message" when `replyState` is non-null. The comment beside it says the header reads "Edit message" whenever the second slot holds a non-null message, so the second slot is really the edit state and only its name is wrong. The cached `MessageEditAction` also gets these states in an order that looks flipped: `editState` (third slot) first, then `replyState` (second slot). Anyone reading this code would probably think the header or the action call has a bug.

I am fixing the names rather than the logic. I bind the second slot to `editState` and the third to `replyState`. Then I change the header check to read `editState`, and pass `replyState, editState` to `MessageEditAction`. At the slot level the header still tests the second slot, and the action still gets the third slot first and the second slot second, so behavior stays the same. Swapping the arguments or the header condition without renaming would change behavior, and that is not wanted. `contentState`, the remembered-value caching and the `iconButton` call stay as they are. A test should pin two things. The header shows "Edit message" when the second slot is non-null and "Replying" when it is null. The delete action still receives the states in the same slot positions as before.